The page-loading function takes a flag named `carregando` ("loading"). That flag actually turns true when the page image fails to download or decode, so callers reading it get the opposite idea. Rename it so it says "failed," with behavior unchanged, so the retry UI reads correctly.

Today `carregarPagina` takes a `MutableState<Boolean>` called `carregando`. It resets the flag to false at the start. It sets the flag to true when `fetchJsonQuick` returns null or empty bytes, and again when `BitmapFactory.decodeByteArray` returns null. It only replaces `imagem` on success, so the previous bitmap stays shown after a failure. The name says "loading," but the flag is really an error flag. Anyone wiring a spinner to it would show the spinner exactly when the load failed. I'm renaming the parameter and the comment to `falhou`.

Inverting the semantics so the name would be right would touch every caller's logic. A pure rename changes none of the writes, so nothing can break. The caller imports `carregarPagina` under an alias, and that alias is being dropped. Call sites, probably the screen whose `LaunchedEffect` keys on `pagina.url` and `tentativa`, need to use the plain name and a state variable named to match. A test should pin down three things: the flag is false after a successful decode, it is true for empty content, and it is true for undecodable bytes, with `imagem` left unchanged in the failure cases.